The composable lambda bodies still use meaningless parameter names like obj, obj2, obj3 and p0/p1, and i/i2/z in places. That makes the Compose invocation code hard to read and review. Rename them so each parameter says what it carries, with no change in behavior.

In ScreenBodyLambda, the three-argument i(Object obj, Object obj2, Object obj3) casts obj to the padding type s.I_2, obj2 to the composer J.p_2, and obj3 to the changed int. The readable locals padding, composer and changed already exist, so the only noise is the raw parameter names. I'm renaming them to paddingArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the locals and shows which cast each feeds. Putting the cast value straight into the parameter name would shadow the locals or mean restructuring the body, and I don't want to touch logic here.

I'm applying the same scheme in the sibling lambdas (the compass, province, prayer and recompose classes) so the naming stays consistent. Each one needs a check that nothing else refers to the old names. The logic doesn't change: the changed-bits checks and the M1.k_2.f null check on "padding" stay exactly as they are. Existing tests should still pass as they are; a compile is the main check.